The transaction screen's binding implementation no longer lines up with its layout. The includes have been renamed to the back bar and the speed bar. The implementation still forwards invalidation, pending checks, lifecycle owners and binding passes through the old include names, so it no longer matches its binding class. The order info view at slot 10 of the bindings array is also never assigned. I want this implementation to drive both included bindings under their current names, with the order info view wired up, so the screen builds and its includes rebind and observe the lifecycle as before.

Today ActivityLayoutTransactionBindingImpl wires two included bindings, contactCustomerBinding and backBarBinding. It does this in five places:
- The constructor registers both with setContainedBinding, then clears the tags on the MyLinearLayout views in slots 0 and 1.
- invalidateAll sets mDirtyFlags to 0x4L and invalidates both includes.
- hasPendingBindings reports true if either include has pending work.
- setLifecycleOwner passes the owner down to both.
- executeBindings runs the back bar first and then the contact block, and computes nothing of its own.

The renames in the sibling binding classes suggest the layout ids were renamed, which would rename the generated fields on the binding classes. That leaves these references pointing at fields that probably no longer exist. The constructor also never stores bindings[10], so the order info view that the base class presumably declares stays unset.

The fix is a straight rename everywhere the includes are touched: backBarBinding becomes backBar and contactCustomerBinding becomes speedBar. I also assign layoutOrderInfo from bindings[10] as a plain View. I keep each site in the same shape and order as now:
- Containment is registered before invalidateAll calls into the includes.
- The back bar still binds before the other include in executeBindings.
- The dirty flag values are untouched.

I could restructure the forwarding into a loop over the includes, but the other binding classes follow the same explicit per-include pattern. I stay consistent with them and keep the change to identifiers only. I also update the flag mapping comment so flag 1 reads backBar. Flag 0 is still labelled contactCustomer, and that label needs a look against what the layout now calls that include.

Two other checks remain. The cast of bindings[10] to View has to agree with the field type declared in the base binding class. And any code that reached the includes by the old names, such as the activity that inflates this layout, probably needs the same rename; I'll search the project for both old identifiers.

A test should inflate the layout and pin down four things:
- layoutOrderInfo is non-null.
- After invalidateAll, hasPendingBindings is true until executePendingBindings runs, and false afterwards.
- Setting a lifecycle owner reaches both the backBar and the speedBar bindings.
- Pending work in either include alone makes the outer binding report pending.